When the registry service shuts down and one registry's shutdown fails, the remaining registries are never shut down. Every registry should get its shutdown attempt no matter what. The caller should still learn that a failure happened, so errors are not hidden.

Right now the shutdown method walks the m_registries enumeration and calls shutdown() on each RegistryBean. The first RegistryException is wrapped straight into a ServiceException (CLASS, code 5, the cause, the registry's name) and thrown from inside the loop. That throw ends the walk, so every registry after the failing one is left running. The existing comment even admits this. The cause is simply where the throw sits.

I'll hold the first failure in a local ServiceException and only create it when nothing is stored yet. The loop carries on. Once it ends, I throw the stored exception if there is one. I considered collecting every failure, but ServiceException takes a single cause and the callers expect that one type. Keeping the first failure leaves the exception type, code 5 and the registry name in the message as they are. Any later failures are dropped, which is a trade-off I accept, and I'll update the comment to say the first one wins. With no registries, or none failing, nothing is thrown. A test should make two registries fail with a third after them. It should check that all three got shutdown() called and that the thrown exception names the first one that failed.